When the service can't be reached, a sync never ends. The listener gets neither a failure nor a finished callback, and the manager keeps reporting that it is synchronising. A failed request should end the sync as a failure: the listener is told why, and the synchronising flag is cleared so a later sync can run.

Synchronize first asks for the update dates, then fetches each changed key with its own callback. That per-key callback adds failing keys to failedKeys, removes each key from synchronizingData, and reports "Failed updating " plus the failed keys once nothing is left. The callbacks only react to responses, though. If the request itself fails, as it does when the service is unreachable, nothing is called. m_bIsSynchronizing stays true, and the listener waits forever. I'll implement onRequestFailed on both callbacks rather than add a timeout, because the request layer apparently already signals this case.

For a key whose request fails, I mark it failed and remove it from synchronizingData. If that empties the map, I clear the flag and report through the same failure message the response path uses, so a mix of failures still gives one callback. If the dates request fails, I clear the flag and report "Failed getting the update dates". A test should close the server, run synchronize, and check that exactly that message arrives and that isSyncronising() is false.